The shared observer wrapper in app.ui2 is named FunctionObserver. The name says nothing about what it does: it adapts a callback so it can be passed to LiveData.observe. Rename it so the name states that role, and update every fragment and helper that builds one. Behaviour must not change, so every screen keeps working as it does now.

Across the news screens, the like list, notification history, member card edit and the post screen, each observe call on a LiveData wraps a callback object together with an integer in FunctionObserver. Examples are NewsDetailsCallback with 24, NewsTabsCallback with 25 and MemberCardEditCallback with 9. The wrapper itself is fine. The trouble is its name: a reader can't tell it is the LiveData observer adapter. I'm doing a plain rename to LiveDataObserver. I'm not reworking the call sites into lambdas, because the callback objects and the integer argument, whose meaning is unclear, carry dispatch behaviour I want to keep exactly as it is.

In this fragment only the import and three construction sites change. The NEWS_TAG master-data observer and the commentList and newsDetail observers keep the same callbacks, arguments and viewLifecycleOwner. Every other importer has to change together: NewsFragment_, NewsListFragment_, LikeListFragment_, NotificationHistoryFragment_, MemberCardEditFragment_, PostFragment_, MasterDataListHandler, and the class declaration itself. Some files are observed with the fragment as owner rather than viewLifecycleOwner, and those owners stay untouched. I'll grep for any remaining FunctionObserver references. The check is that the project compiles and the existing screen behaviour is unchanged.